Our Robolectric tests lean on each other for small helpers. The demo test borrows key pressing from the live guide test, name listing from the provider sign-in test, and waiting and key sequences from the VOD library test. It also walks to the sign-in screen and finds the "Explore demo" button with its own inline steps. Other tests keep private copies of the same dialog, click and wait helpers. Each test class should stand alone, with one shared home for these driving helpers. The demo test's checks must stay exactly as they are.

Right now DemoTest is coupled to three unrelated test classes. It calls LiveGuideTest.press for each D-pad key, ProviderSignInTest.names to turn the catalog items into labels, and VodLibraryTest.later and VodLibraryTest.keys to let the movie library settle and then send a key sequence. It also has its own sequence for reaching the sign-in screen, and it casts the result of StandIns.find to a Button to click "Explore demo". The same patterns are copied elsewhere. LiveGuideTest has a package-private press that sends down and up events and idles the main looper for 300 ms. ParentalTest has later and dialog, and RemindersTest has dialog and a button click by label. So a test file can't be changed without checking who borrows from it, and the copies can drift apart.

StandIns is already the shared support class the tests use for launch, waitFor, find, idle and the sign-ins, so these helpers belong there too. Moving them into some other test class would only move the coupling. I'm collecting press (taking several keys), click by label under a root view, dialog, confirm, later, names, loginScreen and channelMenu in StandIns. Then DemoTest becomes a plain sequence of calls to StandIns. Giving press a varargs form lets two or three keys go on one line, which replaces both press and keys.

I need to be careful about timing. The old press idles 300 ms after each key. The shared press has to keep that per-key pause, or guide moves and channel tuning may not land before the next key. VodLibraryTest.keys probably behaves the same way, but that still needs a look before I swap it for press in the movies step. The explicit 300 ms wait before those keys stays. loginScreen has to end in the same state the inline steps reached, with the sign-in buttons on screen and the looper idled, so the click on "Explore demo" still finds its button. click needs the same exact text match as before.

Beyond DemoTest, the other files lose their private copies and their now-unused imports: RemindersTest, LiveGuideTest and ParentalTest. Any remaining callers of the old static helpers, including ProviderSignInTest.names and VodLibraryTest's helpers, need updating or need to keep compiling. For checking, the demo test's assertions stay untouched: the five preview channel names, the 596000 ms sample duration in the guide and in the player, the three show names and the four movie entries. If they all still pass under the shared helpers, the refactor kept the behaviour.